Each ManagerLDAPServer should keep its own connection settings. Today, building one with explicit settings, such as a wrong password, quietly changes every other instance. The Manager bind password is also fixed in the source. It should come from the FLAT section of ldap.ini so each deployment can set it.

Right now INITCTX, MY_HOST, MY_SEARCHBASE, MY_AUTH, MY_DN, MY_PW and MY_FILTER are all static. Whichever constructor ran last decides how every live ManagerLDAPServer binds. The current test shows this: it must construct a throwaway default instance in a finally block just to put the shared settings back. Making these fields instance fields is the direct fix. Max_Num is a limit, not connection state, so I leave it static. The default constructor builds MY_HOST from the configured IP and sets MY_PW from a literal. I'll have it read the Manager password through the LDAPConnection object it already uses. That object needs ManagerPW and AdminPW read from ldap.ini, with getters. If the key is missing, the password is an empty string and binds will fail, so deployments have to add it.

InitLDAPServer has the same literal Manager password, so it changes too. It also registers admin with a fixed password, which should come from AdminPW instead. The test should show three things. An instance given a wrong password fails to set the proc mode, while the default instance m still succeeds. A separate instance using the configured password succeeds. The wrong instance keeps failing afterwards, and m reads back the mode the right instance wrote.